The loan and coupon tests only ever open "my loans" from the test host. None of them checks that a repayment can be reached the way a user gets there, starting from the app's main tabs. None checks what the repayment page shows beyond its amount. Add a test that starts the app at its main tabs, buys a loan as a verified user, and follows the my-loans link through to a repayment. It should check that the repayment page lists the steps of the return, "待回款" and then "已回款". This would catch a broken progress display or a broken entry path.

Today the private helper repaymentShows always opens "jtjr://myLoan" from AssetFlow.host(). It waits for txt_menu and taps it, moves on to LoanPurchaceList, and then to the return plan. It clicks the first return row and waits for the repayment text on the next activity. It returns nothing, so a caller cannot look further into the repayment screen. The existing test calls it twice, once for a 1000.00 capital and once for 2000.00.

I want the new test to start from AppHost.toMainTabs() instead of the host. So I give the helper an Activity parameter to open the link from. The existing calls pass AssetFlow.host() explicitly, so their behaviour stays the same. I also have the helper return the repayment Activity it reached. I prefer this to copying the whole navigation chain into the new test: the walk through records and plan is long, and a second copy would drift. Duplicating the helper for a main-tabs variant would split it in the same way.

The new test sets up the same way as the first half of the existing one, less its P1002 purchase. It makes a verified user with 0 balance and buys 10 units of P1004, which should show "1000.00" and "回款金额5.91元". On the returned screen it reads the texts under current_repay_step with AppHost.texts. It asserts that they are exactly "待回款" then "已回款", in order, so a missing, extra or reordered step fails. This needs Arrays and AppHost imported in the test. The step labels probably come from StepFlowItem's title. That class is gaining a title field with a getter, so the adapter rendering the steps probably needs a look to confirm it fills them in. Whether opening the link from a main-tabs activity routes the same way as from the host also needs checking.